The password-forget screen, like several other login and account screens, validates the phone number through a utility helper with an unclear single-letter name (`r.a`, imported from the utilcode package). Nobody reading the code can tell what the check does without digging into the library. The phone-number validation should use the utility's readable, descriptive API, so the intent is obvious and the code is maintainable. Behaviour stays the same.

Today PwdForgetFragment imports `com.blankj.utilcode.util.r` and calls `r.a(...)` in two places. The first is the code button's click handler and the second is the confirm button's click handler. Both pass the phone text with separators stripped (`nonSeparatorText`). On failure they show the `login_tip` toast, and on success they either request a code or move on to the password checks. The name `r.a` tells a reader nothing. The same utilcode library offers `RegexUtils.isMobileExact`, which is probably what `r.a` resolves to. Switching to it makes each check read as what it is: an exact mobile-number match.

I keep the argument, the negation and the branch order in each handler exactly as they are, so the toast-then-stop flow is unchanged. Only the import and the two call sites change here. The same rename has to be applied consistently wherever these single-letter helpers appear. That covers SettingOrForgetPwdActivity, the code-login and password-setting fragments, and the account log-off and modify-phone screens, along with related helpers such as `w.a` becoming `SizeUtils.dp2px` and `f.a` becoming `ColorUtils.getColor`. A test should confirm that a valid number, with or without separators, still triggers the code request and that invalid input still shows `login_tip` without sending anything.